The login module no longer builds against the current shared base library. `ActivityUtils` now comes from the common base package instead of the app's own utils package. The jump provider's method names have been replaced, so the one-tap login path calls a method that no longer exists. The login screens need to compile again while keeping the same navigation after a successful login.

Today `LoginActivity` imports `ActivityUtils` from `im.maka.wenzy.utils`. In the one-tap login callback, when `it == 0`, it calls `jumpProvider.jumpAfterLogin(this@LoginActivity, Bundle())`, then quits the auth page and detaches the helper before finishing. The `JumpProvider` contract is being reworked. `JumpUtil` now implements `openWithBundle`, which starts `MainActivity` with the given bundle, in place of `jumpToMain`. `LoginFragment` and `BindPhoneFragment` are moving to `openWithBundle` too. So I switch the import to `com.common.base.utils.ActivityUtils` and call `openWithBundle` with the same empty `Bundle`.

I keep the empty bundle rather than passing `isReg`. This path is the one-tap success case, and the fragment paths set that flag themselves. The order around the call stays the same: jump, `quitLoginPage`, detach, `finish`. Non-zero results still leave the auth page open with its spinner hidden.

Other uses of `ActivityUtils` in this file still need a look, to confirm the base library's version offers the same calls. A check should confirm that a zero result opens `MainActivity` exactly once and finishes the activity.